When an equipe mecânico record is inserted or updated, the dtaatu date is written as whatever text the held Date object prints, and an unset date becomes the quoted word "null". Dates should be stored in the database's date format, and missing ones should be stored as real SQL nulls. The sequence lookup should also read its first result row.

Today both the insert and the update put dtaatu into the SQL by wrapping it in quotes and relying on its toString. The comment beside the insert already says the resulting text depends on which Date type is held. A java.util.Date prints in a form the database may not parse or may read wrongly. A null field gives the literal string 'null' instead of SQL NULL. I plan to send both statements through Validacao.dataSql, which I expect to format the date for the database and return a bare null when the date is unset. I still need to check that it supplies its own quotes, because no quotes can be added around its result here. I prefer this to using FormataData, which the comment says is not used here, and to formatting by hand in each statement. One shared helper keeps the insert and the update consistent.

The lookup that fills seq_equipe_mecanico calls rs.last(). That requires a scrollable ResultSet, so it probably fails on the default forward-only statement. I am switching it to rs.first(). That call may also need scrolling, so I will check how st is created and confirm that the query returns the row it needs first. Tests should insert and update a record with a set dtaatu and one with a null dtaatu. They should check that the stored column holds the correct date in the first case and SQL NULL in the second, and that the sequence value is read without error.